I can't point the app at a local or staging server without editing source. The Urls class hard-codes several production hosts: the main API, the face service, the H5 pages and a video feed. Some entries repeat the full API address instead of building on BaseUrl. Several screens also post to their own literal addresses. I want one switch, the `zkzn.server` system property, that sends every request to a single given server while keeping each path. When the property is unset, production behaviour should stay exactly as it is now.

Right now Urls builds most endpoints from BaseUrl, which is a fixed production address that ends in "zkcx_api/". Many other entries carry their own absolute address. The four face endpoints and BASE_URL_Face name the face host. The H5 bases name one other host plus BaseUrl's own host. GetVideo names an outside video service. AD_SHOW_URL, AD_SHOW_URL_UPID, LH_YICARDTONG and EXUpdata spell out the whole API or H5 address by hand. On top of that, WelcomeActivity, ProblemListActivity, CityStoryFragment and TransitCodeActivity post to literal addresses. Their hosts don't even match BaseUrl's. So there is no single place that decides where traffic goes.

My plan is to read the system property once into a static field. A small helper then returns either the given host root or the override plus a slash, and each endpoint keeps its path suffix after it. I'm choosing this over a mutable setter or a runtime config object because most fields are static final constants. They have to be settled when the class initialises, and a system property can be passed from a test runner or launcher with no code change. Splitting each address into host root and path means the override only replaces the scheme, host and port. I'm deliberately routing GetVideo through the same switch so a test server can stand in for it too.

Order matters. Static fields initialise in textual order, so SERVER has to be declared before BaseUrl and every other field that calls host(). Otherwise they would all see null and quietly keep production. For the same reason the property has to be set before Urls is first loaded, and changing it later does nothing. The helper only checks for null. An empty value would turn every host into a bare "/", and an override with a trailing slash gives a double slash. I'll document the expected form, scheme plus host plus optional port with no trailing slash, rather than silently rewrite it.

Entries that hard-coded the API or H5 address will be derived from BaseUrl and BaseUrl_H5. With no override, AD_SHOW_URL, AD_SHOW_URL_UPID and LH_YICARDTONG resolve to the same strings as before. EXUpdata used plain http, and building it from BaseUrl makes it https on the same host and port. That is probably harmless because BaseUrl already uses https there, but it is a real change I should confirm.

The literal addresses in the activities and fragment should switch to Urls constants. The ad-status calls become BaseUrl plus "circle/getAdStatus". The others map to named entries such as AdviceFaceBack, HuoQuCircleFriendsList, GetUserCollect, getDianZanOrNot, UpdatePayMethod, GetPayMethod, GetDSCardQRCode, GetQRCode and GetUserOpenTransitCode. For each one I still need to check that the constant's path exactly matches the literal it replaces. Because those literals used different hosts, these screens will now reach BaseUrl's host in production, and that also wants a check. Other files probably hold similar literals and need the same sweep.

A test should load Urls in a fresh JVM or class loader, because the values are fixed at class initialisation. With the property unset, every previously literal constant should equal its old string, except the deliberate scheme change on EXUpdata. With the property set, BaseUrl, the face, H5 and video entries, and everything derived from them should start with the override. Each should keep its original path, and none should contain a production host.